The binding for rows in the request-changes list looks up its views through an id holder named `R.id_2`. Where that name comes from is unclear, and it is probably not what the project's resource class provides. As a result, the approval list (student image, old and new address, date, approve and not-approve buttons, name, student id, grade, requester) probably cannot build or bind. The expected outcome is that every view in these rows resolves from the project's normal view ids. The fields and their view types should stay as they are, so the approval screen compiles and shows its rows again.

Right now the item view holder binding sets eleven fields through `Utils.findRequiredViewAsType`. `ivStudentImage` is cast to `CircularImageView` and the other ten to `TextView`. Every id argument is qualified as `R.id_2.something`. The adapter that owns this holder uses the same odd qualifier in several places: its `@BindView` annotations, the header holder's `txt_month`, and the `et_message` lookup in the reason dialog. The standard generated resource class exposes view ids under `R.id`. `R.id_2` is therefore probably an unresolved reference, and these lookups cannot compile. The sibling bindings for the early-release and request-history adapters have the same problem.

The fix I want is to requalify each id as `R.id.<same name>` and leave everything else untouched: the field names, the "field '...'" description strings, and the target classes. I could instead add an `id_2` holder that aliases the real ids, or drop the binding class and call `findViewById` by hand in the holder. Both options keep a second naming scheme alive, or rewrite working code for no gain. A plain requalification keeps the binding class aligned with the `@BindView` annotations in the adapter, and that alignment is the property that matters.

There are edge cases to confirm. Each name must actually exist in `R.id` with the same spelling, for example `iv_student_image`, `requestednameBy` and `txtstudentId`. The row layout must also declare those views with compatible types, because the cast in `findRequiredViewAsType` fails at bind time if the types don't match. In the early-release binding, the `txtstaffId` field is deliberately paired with the `txtstudentId` id. That pairing has to survive the requalification. I also need to sweep the rest of the project for any remaining `R.id_2` uses so nothing is left half-migrated.

A test should inflate the request-changes item layout and construct this binding against a holder. It should then assert that every one of the eleven fields is non-null and has the expected type: `CircularImageView` for the image, `TextView` for the rest. The same check on the header holder's `txtMonth` and on the dialog's message field would catch a missed id. A clean compile of the whole module is the first gate.